Request parameters are not encoded properly. Unless a value was already encoded by the caller, it is only given the old treatment: spaces become "%20" and "&" becomes "&amp;". Characters like "=", "+", "#", "%" and non-ASCII letters pass through raw. An ampersand in a message body, review or name therefore splits the parameter or garbles the text on the server. Separately, when a server reply cannot be parsed, the response does not clearly signal an error. Callers that wait for confirmation, such as removing a dish from the fridge, could treat a failed call as success. Values should reach the server intact, and parse failures should be reported as errors.

Today the query builder in RestAPI handles each Arg one of two ways. If preSafe is set, the value is appended as-is. Otherwise it collapses runs of whitespace to one space, replaces "&" with "&amp;", and replaces spaces with "%20". The "&amp;" substitution is an HTML escape, not a URL escape. In a query string, the "&" still acts as a separator, so "a & b" becomes a broken parameter plus a stray "amp;" fragment. Every other reserved or non-ASCII character goes through unescaped. Free-text fields like the chat message "body" are the most exposed.

The fix is to URL-encode non-preSafe values properly. I keep the whitespace collapse, then pass the result through URLEncoder.encode. The encoder renders spaces as "+", and the old code sent "%20", so I replace "+" with "%20" afterwards to keep that behaviour. A literal plus in the input is encoded as "%2B" first, so the replace only touches what were spaces. I prefer the real encoder over extending the hand-written replace chain, because a chain like that will always miss some character.

This creates a double-encoding risk. Many call sites already wrap the value in URLEncoder.encode themselves: city and country in both user calls, headline and body in the review call, name and address in the two restaurant calls, and image_string when sending a message. If the builder encoded those again, each "%" would become "%25" and the server would store escaped text. So each of those Args must carry the preSafe flag. I pass true as a third constructor argument. I still need to confirm that Arg has a constructor taking that flag and that it sets preSafe. I also want to scan the rest of the file and other callers for pre-encoded values I might miss.

The second problem is in the JSON handling. When parsing a reply throws, the catch block only prints the method name, the raw response and the stack trace. The callback then still gets the response object, and its Error field is whatever it was before, probably the no-error value. That matters now because the fridge fragment removes a dish from dishList only when the callback reports ResponceError.NoError. A garbled reply must not look like success there, so the catch block sets responce.Error to ResponceError.Error before the callback sees it.

Some edge cases. URLEncoder.encode without a charset uses the platform default, which is likely UTF-8 on the target but is worth keeping in mind. Newlines in message bodies are still collapsed to spaces by the whitespace step, as before. A null value would throw in replaceAll before reaching the encoder, just as replaceAll on null would have before, so this does not fix null handling either way. Values that callers pre-encode are still encoded with the same single-argument call, so their output is unchanged.

A test should build a query from non-preSafe args containing "&", "=", "+", "%", spaces and accented letters. It should check that each decodes back to the original and that spaces appear as "%20". It should check that a preSafe, already-encoded value passes through unchanged. It should also feed a malformed JSON reply and assert that the callback sees ResponceError.Error, so a fridge removal is not applied.